On phones running Android versions below 4.4 the remote never works: the app reports that no IR emitter exists even when the device has the legacy IR service, so no buttons can transmit. On 4.4 the timing is also wrong on some builds. From 4.4.3 onward the platform expects pulse durations in microseconds, but the app still sends raw carrier-cycle counts, so codes are misread. Older non-HTC devices also get hex strings where numbers are expected. Every supported version should detect its emitter properly and send the pattern in the unit that version expects.

Today `hasIrEmitter` comes only from the `android.hardware.consumerir` feature, and the legacy lookup below API 19 runs only if that flag is already true. That feature does not exist below 19, so the flag is always false there. `findLegacyIrMethod` never runs, and every pre-19 device is treated as having no emitter. The fix is to judge presence differently on old versions. I ask for the `"irda"` system service, and only if it is non-null do I look up the legacy method. Then I set `hasIrEmitter` from whether `irsendMethod` was found. That way the flag means "we can actually send", not "a feature string was declared". The comment near the first assignment has to say that the legacy path may replace the value rather than read it. I am assuming `findLegacyIrMethod` leaves `irsendMethod` null when it fails. That still needs a check, along with whether it throws when the service is missing.

In `parseIrCode`, API 19 and 20 currently get the plain decimal count. API 21 and later, and HTC below 19, get the count multiplied by 26. Any other pre-19 device keeps raw hex tokens. The platform changed `ConsumerIrManager.transmit` to take microseconds in 4.4.3, which is still API level 19, so SDK_INT alone cannot tell the two apart. I use `Build.VERSION.RELEASE` and only keep plain counts when the API is 19 and the release string sorts below "4.4.3". Everything from there up, including API 20, takes the ×26 branch.

`compareTo` is a lexical comparison. It works for the real 4.4.x strings I expect. A vendor release string with an unusual form could land on the wrong side, which is a known limit of this check. For non-HTC devices below 19, leaving hex makes no sense once those devices can actually reach the transmit path. So they now get plain decimal counts, which also keeps any `Integer.parseInt` downstream from failing. The `transmitIr` comment should no longer describe hex tokens as something kept below 19. Whether the legacy `write_irsend` path wants decimal counts in this exact form still needs a look where that call is made.

Tests should cover parsing for each case. That means API 19 with release "4.4.2" giving unscaled values, and "4.4.3" and "4.4.4" giving ×26. API 20 and 21 should give ×26, HTC below 19 ×26, and non-HTC below 19 plain decimal. The frequency must stay unscaled in all cases. For detection below 19, a test should show `hasIrEmitter` true only when the irda service exists and the method is resolved, and false when the service is null.